The house layout tests still cover job 48, "my favourites lists the followed houses under its three filter menus", by seeding the favourites list straight into the fake backend. No user ever entered or favourited that house, so the check shows a screen filled with invented data rather than a real result of the user's work. Job 48 should be checked with a house the user entered and then favourited on its detail. Any test that still seeds server data directly should say why that data is not something an agent enters.

The layout test class has a test called favouriteHousesAreListed. It signs in, seeds GET_MY_CONCERN_HOUSE_LIST with a single record for house h1 named "Lotus Garden", and builds QFHouseMyFavoriteActivity. It then waits for "Lotus Garden" and asserts that "户型" and "筛选" are on screen. The list's only content comes from a fixture. So the test proves the screen can draw rows, but it does not prove that a house the agent followed actually appears there.

The favourites test is being reworked to extend HouseEntrySteps. It signs in with an org, enters house "301" through the entry steps, taps btn_fav on the detail, and waits for "关注成功". It checks that the houseId sent to HOUSE_DETAIL_FAV_ADD matches the id the detail was opened with. It then opens the favourites screen and asserts "户型", "筛选" and "Lotus Garden" there, before going on to the removal. That covers everything favouriteHousesAreListed covered, this time on an entered house. Keeping the seeded version as well would leave two tests for job 48, one of them built on data nobody created.

I could rewrite the layout test to enter a house itself, but the layout class extends AppTestSupport, not HouseEntrySteps. It would also repeat the flow the favourites test already runs. I'll delete the test outright, along with its QFHouseMyFavoriteActivity import, and drop "favourites" from the class comment's list of screens. The header of the favourites test should then name job 48, so the job stays traceable.

The other seeded tests here are a different matter. Trade history seeds the chart, year/month and totals. The entrust hub seeds ENTRUST_MODULE_INFO and ENTRUST_MODULE_CONFIGS. The new-house picker seeds GET_LEAD_NEW_HOUSE_LIST. Nothing an agent does in the app produces this data. Trade figures are aggregates the server computes, entrust modules are company settings, and new-house projects are developer reference data. I'll keep those seeds and add a one-line comment in each test saying why direct seeding is fair there, so a later reader doesn't take them for the same problem.

One edge case: the favourites assertion on "Lotus Garden" now depends on the garden the entry steps choose. Probably seedEntryOptions offers that garden, but I should check the helper rather than assume. Related cleanups in the detail test also need a look. Its job 33 favourite test and now-unused imports go away, because the entered-house flow covers that favourite tap too. Its header comment should stop listing jobs 33 and 37.

What has to stay pinned down is simple. The favourites screen, reached after a real entry and favourite, shows the entered house under the "户型" and "筛选" menus. The favourite request carries the detail's own house id. The layout class should still compile without the removed import, and its remaining tests should keep their existing assertions unchanged.